The DAO parameter names in the follow-action code do not say what they mean. The date-range queries call their upper bound `todayDay`, yet callers can pass any end date, so the name suggests a restriction that does not exist. `insertFollowAction` takes `followActionObj` and `typeMethod`, and the latter is really a numeric code that picks the target table. The same kind of unclear naming runs through the sibling DAOs. I want these names to describe the values they carry, with no change in behaviour, so that readers stop misreading the date range and the table-selection argument.

`getGroupedFollowActions` and `getFollowActions` each take a user id and two date strings. They bind these to `USER_ID = ?` and `DATE between ? and ?` against USER_FOLLOWS_UNFOLLOWS. The second date is named `todayDay`, but nothing in the method ties it to today. It is whatever string the caller passes as the upper bound of the range. The name reads like a documented contract ("up to today"), which is misleading. `endDay` pairs naturally with `startDay` and says exactly what the value is used for. The binding order and the SQL stay as they are, so results do not change.

In `insertFollowAction`, `typeMethod` is an int. 0 or 2 inserts into USER_FOLLOWS_UNFOLLOWS, 1 or 3 inserts into USER_FOLLOWING_UNFOLLOWING, and any other value writes nothing yet still returns true. It is a code, not a method, so I call it `typeCode` and update the Javadoc to match. I leave the branching and the return value alone. Turning the code into an enum or named constants would be the cleaner design, but that changes the signature for every caller and goes beyond a naming pass. `followActionObj` becomes `followAction`. The "Obj" suffix adds nothing.

Java parameter names are not part of the call contract, so callers do not need edits. The existing comments still apply after the rename. Those cover text comparison of DATE, the arbitrary-row behaviour of the grouped query, and insert signalling failure with -1 rather than throwing. I keep them. In the same pass I apply the same idea to the sibling DAOs. `TempUsersDao` uses a loop counter named `length` and cursors named `query`. `FfLogDao` has `tmpFol`/`tmpFing`. `PendingUnfollowDao` has `tmp` and abbreviations like `tmpFolId`, which I rename to match the column they fill.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Querying with a start and an end date should still return exactly the rows whose DATE string lies between them, inclusive, ordered DATE DESC for `getFollowActions`. `insertFollowAction` with code 0 or 2 should land a row only in USER_FOLLOWS_UNFOLLOWS. Code 1 or 3 should land a row only in USER_FOLLOWING_UNFOLLOWING. Any other code should write nothing while still returning true.